The roulette and quick crate animations are hard to read and easy to misuse because several names do not match what they hold. The roulette animation takes a string called rewardName that is really the crate's facing direction. Quick crate calls the same value crateType, calls the won item crateItem and the crate block's material mat. Local variables like cat and one-use booleans add noise. Please rename these so each name says what the value is and tidy the small clutter, keeping the animations behaving exactly as they do now, so future changes to them are less error-prone.

Right now RouletteAnimation stores a string field called rewardName, takes it through its constructor, and passes it on unchanged to RouletteAnimationEnding when the spin reaches its configured duration. Nothing in the run loop uses it as a reward name. It is the direction the crate faces, the same value QuickCrate receives as crateType and compares against entries of its strings array to choose between two sets of stand offsets. So the same concept travels under two different wrong names, and anyone reading the roulette constructor would expect the prize's display name there.

The need is readability, not behaviour. I want to rename the field and parameter to direction in RouletteAnimation, and in QuickCrate rename crateType to direction, crateItem to prize (it is the item cloned and later wrapped in NBTItem and checked against the crate's ignored items), and mat to blockType, since it is compared against the head material to decide whether the end offsets are lowered. The per-stand variable cat, which holds an ArmorStandTypeRoulette looked up from the types map or from the held item's material, becomes type in both the main roulette loop and in RouletteAnimationEnding.

I am also collapsing single-use temporaries. The cantTeleport boolean only feeds one negated if, so I call utils.isSkippedTick directly in the condition. The dontUseItem boolean just wraps getItemInHand() == null, so that check goes inline too. In QuickCrate the format boolean and the separate headMaterial line merge into one conditional expression in both direction branches. These are mechanical rewrites; the conditions read the same and the branches are untouched, so skipped ticks still skip, empty-handed stands still teleport both themselves and their tv stand to the raw location and continue, and head blocks still get the extra downward offset.

The one edit that is not a pure rename is dropping the (int) cast in the duration calculation. The cast only ever applied to the result of getAnimationDuration(), before the multiplication by 20, so the product was always an int computed from that value. Removing it is only correct if getAnimationDuration() already returns an int; that is probably the case, but I need to confirm the getter's return type before relying on it, because if it returned a wider numeric type the assignment to the int field would stop compiling, and if it returned a floating type the truncation point would matter. The comment that duration is in seconds and the task runs every tick stays accurate.

Renaming a constructor parameter does not change call sites, since Java passes arguments positionally, but I still want to look at whoever constructs RouletteAnimation and QuickCrate to make sure the argument they pass really is the direction and not something else, otherwise the new name would be a new lie. The matching parameter in RouletteAnimationEnding that receives this value should also be checked and, if it carries a misleading name, renamed consistently. Field references like this.rewardName in the scheduling call must all move to this.direction.

For tests, the point is that nothing observable changes. I would pin down that the roulette duration equals the configured seconds times 20 and that the handoff to the ending task happens exactly when the count reaches it, that stands with no held item move to the bare location along with their tv stand, that typed stands get the stand offsets plus the tv offset adjusted by the absolute stand Y offset, and that QuickCrate still picks the same start and end positions for each direction and applies the head adjustment only when the block type matches the head material.